The callback dispatcher no longer lines up with the classes it calls into. Several branches use the old accessor names on the stretch-type entries, an old navigation call on the documents, profile, request, file-viewer and section-detail view models, and an old file-name property on communication documents, so the file fails to compile and those download and selection callbacks cannot run. Please bring the dispatcher in line with the current names on those classes. Behaviour must stay exactly as it is: same events, same bundle key, same null handling.

The dispatcher is one large `when` over branch numbers, each casting its captured values and acting on them. The stretch-type branch looks up an entry by `ID` and copies its name and key into `fragment.editionRequest` through `type?.value` and `type?.key`. The attachment branches for documents, requests and section details, the account-info branch, and the two file-viewer branches all send their result with `viewModel.navigate(...)`. Branch 24 builds a `FileData` from `communicationDocument.fileName` and derives the MIME type from it. These look like stale references: the model and view-model classes probably expose `Value` and `Key`, an `emitEvent` method, and `documentName` now. Before editing I still need to open each class and confirm the exact spelling and nullability, because nothing else in the project is being touched to match.

So the fix is renaming at the call sites, not changing those classes back. Changing the callee names would ripple into every other caller that already uses them. I also don't want a `navigate` alias on the view models. It would keep two names for one action and hide the mismatch rather than fix it.

Semantics must not move while I rename. In the stretch-type branch an unknown id still sets `categoryTypeId` while the name and key become null, and a null `editionRequest` stays null. Both come from the safe calls on `type` and `editionRequest`, and those stay as they are. In the account-info branch the event is emitted only when the captured event is non-null. The document, request and section attachment branches accept a null byte array and still emit. The file-viewer branches cast input to a non-null `ByteArray` and keep the fixed `"FILE_DATA_FIELD"` key. In branch 24, if `documentName` is nullable, the `?.let` guard around `FileUtils.getMimeType` must keep a null name giving a null MIME type. I should check that `documentName` carries the same value the old `fileName` did, meaning the file's display name. Otherwise the viewer could get a wrong extension and a wrong type.

For tests, I'd drive the dispatcher with mock view models and pin a few things. Each attachment branch emits the expected `NavigationEvent` subtype with the attachment whose `data` was set, including when it is null. The account-info branch emits nothing for a null event. Branch 24's bundle holds a `FileData` whose name and MIME type come from `documentName`. The stretch-type branch fills in name and key for a known id and nulls them for an unknown one.